The currency conversion screen's controller no longer builds against the rest of the payments UI. The screen contract and its presenter have moved to new names for the view's input streams. The shared UI helpers for money formatting, currency symbols and balance mapping have changed shape. The controller's own scoped config also declares the presenter class in a way that clashes. The conversion screen should compile again and behave exactly as before: same debouncing, same currency suffix on the amount field, same "deducted / credited / at the rate" summary text.

The controller implements the conversion screen's view. Its sum stream is built from sum_text_input: it skips the initial value, turns commas into dots, debounces for 1000 ms and drops repeats. Its from/to stream pairs the settled write-off page with whatever page the proceeds pager currently shows, after a 250 ms debounce. The controller exposes these as onChangeSumIntent and onConvertFromToChangeIntent. The presenter now subscribes to view.sumTextChanges() and view.convertFromToSelected(), so the controller must expose those names. Only the names change. The Rx chains stay as they are, and so does the 250 ms / 1000 ms timing described in the comments.

The presenter also calls backClicks, sendClicks and changeCurrencyClicks. The controller probably implements these further down, so I still need to check that they follow the same renaming. The ViewRenderer methods in ConvertScreen now take nullable arguments, such as renderBalances(List<Balance>?) and renderConvertFromToWithRate(ConverterFromToWithRate?). I need to confirm the controller's overrides match those signatures. The code already null-checks balances with isNullOrEmpty, so that path should be fine.

The ScopedConfig has a real bug. It declares a private val presenterClass and also an override val presenterClass whose getter returns presenterClass. These are two declarations with the same name in one class, and the getter is ambiguous. If it resolves to the property itself, it recurses. I will rename the backing field to presenterClassValue and have the override return that. I could inline ConvertPresenter::class.java into the getter, but keeping a field mirrors layoutId next to it and keeps the config readable.

The shared helpers have changed, so I will adapt the calls rather than add shims. Money formatting for the rate line becomes formatDecimalMoney, with the same arguments: amount, account, and BigDecimal.ONE for the rate base. balanceToUiModel is now called as an extension, so the method reference becomes a lambda, it.balanceToUiModel(). currencySymbol is used as a plain function taking the text, as SelectedReceiverController already does. In WriteOffPageListener.onPageSelected and in the write-off pager setup, a null balance text skips the suffix update, and so does a null symbol. I keep that with ?.let chains, so the suffix stays unchanged when nothing is found. The transfer button is set via setText, matching how the pay button on the receiver screen is now set. The button type probably does not expose a plain text property.

One edge case is the single-page cases. If the proceeds list is null, empty or has one entry, the pager gets one empty BalanceSelectedController. If the write-off list is null or empty, it gets an empty page. Only the mapping call inside each branch changes, so those branches are untouched. The write-off setup still reads writeOffControllers!![0], which stays safe because both branches always produce at least one controller.

For tests, I first want a clean build of this module together with the presenter and screen contract. Then the behaviour should stay pinned. Typing "1,5" and then "1.5" should emit "1.5" once, after the debounce. Swiping the write-off pager should update the suffix only when a symbol resolves. The rate summary should format src amount, dst amount, one unit of src and the rate in the same order as the format string. A presenter-level test can check that sumTextChanges maps to SumTextChanged, and that repeated identical from/to selections are dropped by distinctUntilChanged.